The item record class in the database package is named `ConfigData`, yet it holds item rows: name, level used as price, description and rarity. That name misleads anyone reading shop, reward, drop or profile code. It should be renamed to reflect that it represents an item, consistently across every caller, with no change in behaviour.

`GameProgress.applyPenalty` and `receiveReward` take a `ConfigData`, and both read `level` as a price. `applyPenalty` subtracts the full `level` from money. `receiveReward` adds `level/2` and caps the total above 9999999. Everywhere else the type appears, it is an item: `ItemTable` returns lists of it for drops and shops, `Util.buildItemInfo` reads its rarity, and `CharacterProfile` stores one. The name `ConfigData` gives no hint of that. I'm doing a pure rename to `ItemData` and not adding a wrapper or alias. Keeping both names would leave the confusion in place. I keep the parameter name `configData` here to keep this step small, though it could be tidied later.

Every import and declaration has to move together, or the build breaks. That covers `GameProgress`, `ProcessUtil`, `GameEventController`, `AdShopController`, the battle drop code, `Util`, `CharacterProfile`, `TownRulesTest` and the class file itself. The `ItemTable` return types probably change too. `TownRulesTest.buyCostsFullLevelAndSellPaysHalf` should keep passing unchanged apart from the type.